Our Robolectric screen tests draw their helpers from two classes, Shop2Tests and ShopTests. Login, host activities, waiting and text lookups are scattered across both, so a single test often mixes the two. The menu-rank test and the other screen tests should use ShopTests alone. That gives contributors one obvious place to find and extend shared helpers, and lets the second class eventually go away.

Today the rank test in MenuRankActivityTest logs in through Shop2Tests.login and gets its host through Shop2Tests.host. It fetches the started rank screen with Shop2Tests.started and waits on the fragment's "adapter" field with Shop2Tests.await and Shop2Tests.field. It reads the title with Shop2Tests.text. Between those calls it uses ShopTests.placeOrder, scan and awaitText. The test itself is fine; the split only means a reader has to know two helper classes to follow one flow.

I'll point every one of those calls at ShopTests instead and drop the Shop2Tests import. ShopTests.login, host, started, await, field, text and the View-taking click probably need to exist with the same signatures first. I should confirm that, or move the helpers over before touching callers. The same swap goes through TemplateMenuDetailActivityTest, UserSponsorActivityTest, MemberRightsActivityTest, IntegralMallActivityTest and the other tests that import Shop2Tests. One detail to keep is that started accepts null, as the mall test needs. No assertion or scenario changes, so the tests should pass exactly as before. Once nothing references Shop2Tests, it can probably be deleted.